The address service sends its requests through an HTTP helper whose call chains are opaque: `a_2.d().a(url).a(key, value).a().b(callback)` says nothing about what each step does. It also refers to the helper under two different package paths. The other service classes are moving to the OkHttp utility library's readable post-form API. The address calls should use that same API, so that fetching, adding, editing, deleting and setting a default address all read clearly and match the rest of the networking code. The server must see exactly the same requests: the same endpoints, parameter names and values, including `def_addr` sent as "1" or "0".

Every method in AddressService builds a form POST through a helper whose method names are single letters. As far as I can tell, `d()` starts a post request, `a(url)` sets the URL, and `a(key, value)` adds a form parameter. The no-argument `a()` builds the request and `b(callback)` sends it. That reading holds only because the same chain shape appears everywhere. The import refers to `com.f.a.a.a.a_2`, but the calls go through `com.f.a.a.a_2.d()`. It is unclear why the builder type and the entry point sit under different paths. That gap alone makes the file hard to trust when I change it. The other services, TransactionService, SearchService and OrderService, are switching to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, so this file should follow the same pattern.

The mapping from old to new is mechanical. The starting call becomes `OkHttpUtils.post()`. The URL step becomes `url(url)`, each parameter step becomes `addParams`, the no-argument build becomes `build()`, and the send becomes `execute(callback)`. I could add an import for `OkHttpUtils` and shorten the calls. Instead I will keep the fully qualified `com.zhy.http.okhttp.OkHttpUtils` at the call sites and import only `PostFormBuilder`. That keeps the change narrow and one-to-one with the existing call sites. The builder variables need a real type, and `PostFormBuilder` is what `post().url(...)` returns in that library.

The methods that use a builder need the most care. These are the two manage-based add and edit methods and the two overloads that post to `user.address.add`. In each, the builder is kept in a local so `def_addr` can be appended in the `if (def_addr)` branch. Only then are `build()` and `execute` called. That ordering has to survive: if the request were built before the branch, `def_addr` would never be sent. Both branches must still add `def_addr`, with `1 + ""` or `0 + ""`, so the server always receives the field.

Each request must keep its exact parameters and endpoint. The manage calls send `operation` 1 for add and 3 for edit, and only the edit carries `addr_id`. The `user.address.add` overloads use `addr`, `mobile` and `person_id` rather than `address`, `phone` and `id_code`. `getAddress` sends only `user_id`. `getAddressInfo`, `setDefaultAddress` and `delAddress` send `user_id` and `addr_id`. I should not tidy any of this while converting. Some string arguments such as `postcode` or `code_pic` may be null at some call sites. How `addParams` treats a null value may differ from the old helper, so that still needs a look at the callers.

The callbacks (`ListAddressCallback`, `AddressCallback`, `BaseCallback.BooleanCallback` and the others) are passed straight to `execute`. They therefore have to be compatible with the library's callback type. `BaseCallback` probably needs to extend the library's callback class, and that belongs to the wider migration, not this file. Any further services still on the old helper should get the same treatment, so the old dependency can eventually be dropped.

A test should stub or intercept the HTTP layer and pin down the request for each method. It should check the URL suffix, the full set of form fields, and the values. For the add, edit and overload paths, it should run with `def_addr` both true and false and assert "1" and "0". It should also confirm that each supplied callback receives the response.